Our fragment and view helpers (the view-binding delegate, the viewBinding and viewScope fragment extensions, the LiveData update helper, the EditText and text-field keyboard helpers, and the injecting fragment factory) are typed against odd project-local interfaces such as BookingClickListener, ValueDelegate, DiagnosticsProperty, Provider2 and a Checks utility. Because of this, they do not line up with the standard Kotlin property-delegate, lambda and Dagger provider contracts that callers expect. Ordinary lambdas and property delegation should work with these helpers, and every current behaviour must stay exactly the same.

FragmentViewBindingDelegate currently implements ValueDelegate, takes its binding factory as a BookingClickListener, and receives the property as a DiagnosticsProperty. It creates the binding lazily on first read: if viewBinding is null, it calls requireView, registers a BindingLifecycleObserver on the view lifecycle, and builds the binding. The observer's onDestroy removes itself and posts the clearing of viewBinding to the main looper, so the binding goes away on a later pass. None of that logic is wrong. The problem is the types around it. A factory named after a booking click listener and a property type named for diagnostics are unclear names for what are really a one-argument function and a Kotlin property reference. A Kotlin caller writing "by viewBinding(SomeBinding::bind)" probably needs the delegate to be a ReadOnlyProperty taking a KProperty, and needs the factory parameter to accept a plain Function1.

So I am retyping the contracts rather than adding adapters. Wrapping a Function1 inside a BookingClickListener at each call site, or keeping ValueDelegate and bridging it, would leave two parallel vocabularies and still fail to meet the delegation convention. The better fix is to move the delegate to ReadOnlyProperty, the factory to Function1 and the property to KProperty. The bridge method getValue(Object, KProperty), which casts thisRef to Fragment, stays as the interface override. The typed getValue(Fragment, KProperty) keeps its current body.

The runtime null checks move from Checks to Intrinsics. checkParameterNotNull maps to checkNotNullParameter, checkValueNotNull maps to checkNotNull with the same message strings, and areEqual maps to Intrinsics.areEqual. I need the meaning to match exactly. Parameter checks must still throw on null, including the odd "this$0" check in the observer constructor and in clearViewBinding. The LiveData update helper must still return early when the current value is null, and must still skip setValue when the block returns an equal value. Whether Checks.areEqual compared with equals the same way Intrinsics.areEqual does still needs a look, because a difference there would change when observers are notified.

The same change has to reach every caller of these types. FragmentKt.viewBinding takes and forwards a Function1, and getViewScope only swaps its checks. LiveDataExtensionsKt.update takes a Function1 block. The EditText and SumUpTextField keyboard helpers only change their checks; the maxLength guard that rejects values below 1 stays as it is. InjectFragmentFactory's map goes from Provider2 to dagger's Provider, in the field, the constructor and the cast in the subclass fallback. The exact-match-first lookup, the fallback to the no-argument constructor, and the InstantiationException wrapping all stay unchanged. Other places that still import BookingClickListener, Provider2 or Checks probably exist and need a pass, and the Dagger module that supplies the provider map must agree on the new value type.

The edge cases all concern lifecycle timing. A read before the view exists must still throw from requireView, because the delegate does not guard it. After the view is destroyed, the binding is only cleared once the posted task runs, so a read between onDestroy and that pass still returns the old binding. That is current behaviour and I am leaving it alone. A recreated view gets a new observer only after the old binding is null.

Tests should cover several things. Repeated reads must return the same binding and invoke the factory once. After onDestroy and idling the main looper, the next read must build a new binding. A null factory or a null thisRef must throw. The update helper must leave the value untouched when the block returns an equal value. The factory must prefer an exact provider match, then a subclass match, and only then fall back to the constructor.